On the meter dashboard, the meter type spinner should appear only on the Measures tab and be hidden and collapsed on the Goals and Reports tabs. Today the tab handlers update the spinner through the globally registered dashboard rather than the dashboard whose tab was tapped. When those are not the same object, or no dashboard is registered, the spinner on screen ends up with the wrong visibility or the tap can fail. Each dashboard's tabs should always control that dashboard's own spinner.

Each tab's click listener in WidgetMeterDashboard does the same things. It sets the heights of the bottom indicator views on the enclosing dashboard's own fields, such as GoalsTabBottomView and ReportsTabBottomView. It then shows or hides the spinner and sets its height to 40 or 0. Then it calls showChild. The spinner is the odd one out: it is reached through WidgetMeterDashboard.getInstance().MeterTypeSpinner instead of the enclosing instance. Whatever getInstance returns is probably a static "current" dashboard. The comment notes that showChild tears down the current screen, which is this dashboard. So the registered instance can plausibly be a different or newer dashboard, or null, at the moment a listener fires.

The simplest fix is to use the enclosing instance's MeterTypeSpinner field directly, the same way the tab bottom views are already accessed. That ties each listener to the dashboard that created it. I don't want to add null checks around getInstance(). They would hide the mismatch instead of removing it, and the spinner of the tapped dashboard would still go untouched. The behaviour per tab stays as it is: VISIBLE with height 40 on Measures, INVISIBLE with height 0 on Goals and Reports, followed by showChild.

Other getInstance() uses elsewhere in the file or project still need a look, in case they make the same assumption. A test should construct a dashboard and, ideally, register a different instance as current. It should then click each tab and assert that the tapped dashboard's own spinner has the expected visibility and layout height.